HomeBaseActivity keeps a repeating rank-check and counter refresh running forever. It reposts itself on a timer, and nothing ever stops it. After the activity is destroyed, the loop keeps firing and keeps a reference to the dead activity. The refresh should stop once the activity is destroyed.

The refreshRunner Runnable does its rank check and counter update inside a try with an empty catch. After that it calls handler.postDelayed(this, CHECK_RANKS_REFRESH_MILISECONDS) outside the try, so the loop survives any exception. The comment there says plainly that nothing in this class removes the callback. The handler therefore holds the Runnable, and the Runnable holds the activity. The loop keeps running past the activity's life and keeps working on a destroyed activity.

I'll override onDestroy and call handler.removeCallbacks(refreshRunner) before super.onDestroy(). I'll guard with a null check on handler in case it was never set up. I'm choosing onDestroy over onStop, which is currently an empty override. Stopping in onStop would need a matching restart in onStart, and I haven't checked where the loop is first posted, so that would probably change behaviour while the activity sits in the background. I'll also update the loop's comment so it says onDestroy removes the callback. A test should confirm that after the activity is destroyed, refreshRunner no longer runs.